The TextBox screens in this class (the help screens, the message editor, the chat entry box and the two chat confirmation boxes) pass a bare 0 as their input constraint. One place even needs a comment to explain that 0 means "any text". The message editor also hard-codes 960 as its length cap instead of using the class's shared message-size limit. The constraint and the cap should be written so their meaning is obvious at the call site, and the editor cap should stay in step with the message limit. Runtime behaviour must not change.

Each TextBox factory in this class lazily builds its screen with a call of the form new TextBox(title, text, maxSize, 0). This covers the help screens for Kontak Utama, Kotak Masuk, Pilihan Modul and Chat, plus textBoxEditPesan, textBoxChat, textBoxKonfirmasiUndanganChat and textBoxKonfirmasiPutuskanChatting. The fourth argument is the MIDP constraints bitmask. A literal 0 happens to equal TextField.ANY, but nothing at the call site says so. Only the Kontak Utama help box has a comment noting the equivalence, and the other seven calls leave the reader to know it.

The fix is to write TextField.ANY at every one of these calls. Because the constant's value is 0, the behaviour of every box stays exactly the same: free text input, no numeric, email or password restriction, and no extra modifiers. Once the named constant is used, the explanatory comment in get_textBoxBantuKontakUtama is redundant. I will shorten it to just the warning about the 850 size limit and IllegalArgumentException, which is still useful. The other comments about size limits, apart from the one in get_textBoxEditPesan, stay as they are because they remain accurate.

The editor in get_textBoxEditPesan is the other case. Its cap of 960 is a magic number, and it really describes the maximum message length. I want it tied to the message-size constant, MAX_MSG_SIZE, so the editor cannot drift out of step if that limit ever changes. I still need to confirm that MAX_MSG_SIZE is already declared and reachable from this method, and that its value is 960. If it differs, this edit would change the editor's cap. I will keep 960 in the comment in parentheses so a reader sees the current figure.

I considered two alternatives. One is to introduce a local constant for "any" or a helper that builds a read-only help box. Both add indirection for no gain, because the platform already provides TextField.ANY as the standard name. I also chose not to change the help boxes to TextField.UNEDITABLE, even though they are informational. That would change behaviour, and the comment on the Kontak Utama box explicitly mentions text the user has typed into it, so it is currently treated as editable. The other numeric sizes (850, 1200, 1500, 650, 250, 120) are tied to their specific texts and not to a shared limit, so I leave them as literals.

There are a few edge cases and follow-up checks. TextField must be imported or otherwise resolvable in this file. It probably already is through the lcdui package import, but I need to check. TextBox construction still throws if an initial string is longer than its cap, and none of these caps change, so the help texts that fit today still fit. If MAX_MSG_SIZE were smaller than text later placed into textBoxEditPesan through setString, that call would throw. So I should also look at how the editor gets populated and confirm its source text is bounded by the same limit.

A test should construct each of these screens through its getter and assert three things. First, getConstraints() returns TextField.ANY. Second, getMaxSize() on the edit box equals MAX_MSG_SIZE. Third, the long help boxes are built without an exception and still hold their full text. Together these pin down that the rewrite is purely a readability change.